The RecyclerView adapters carry lint and readability noise that hides their real logic. Each ViewHolder wraps every findViewById call in a cast to the field's type. The missions adapter guards its no-internet path with a null check on a cast of the context, which adds nothing and reads as though it could catch a wrong type. Some other adapters also have stray variables or poorly named ones. The goal is to clean these warnings up with no change in behaviour, so real issues stand out.

In the missions adapter the ViewHolder constructor looks up each view and casts it, for example to LottieAnimationView, TextView, ImageView, LinearLayout or RecyclerView. Since the project probably compiles against API 26 or later, or uses AppCompat, findViewById is generic and infers the type from the field it is assigned to. That makes every cast redundant, and lint flags each one. Elsewhere in the adapter, the branch that calls noInternet() checks both that context is not null and that (MainActivity) context is not null. A cast never turns a non-null reference into null, so the second check is dead. It also misleads: if context were some other Activity, the cast would throw ClassCastException, not fail the check.

I plan to drop the casts and keep only the plain context null check. I considered replacing the second check with an instanceof MainActivity check, but that would change behaviour, because a wrong context type would then be skipped silently instead of failing. This task is meant to be a pure cleanup, so the cast on the call itself stays exactly as it is. Whether a non-MainActivity context can reach this path is a separate question that still needs a look.

The same cast removal applies to the objectives, news, featured, youtube, tops and weapons-type adapters. I am also fixing a few small things in them. In the objectives adapter, checked2 becomes checkedInRecord. The youtube adapter has an unused mainActivity cast that goes. The featured adapter's layout id is wrapped in extra parentheses. In RecyclerViewAdapter, a field named ItemSettings shadows its own type name and is renamed itemSettings. Nothing new needs testing. A build plus a quick pass through each list screen should confirm that every view still binds and that the no-internet path still shows up in MainActivity.